The hide-categories list in Settings loads categories in pages and appends more rows when the user scrolls to the end. When more categories arrive, the list's adapter is not told that rows were inserted. It gets a "changed" notice whose count is computed as an end position, so the extra categories may not appear correctly. Separately, once the first row has scrolled away, pressing right or down while focus is on the settings menu can crash the screen. Appended categories should show up as new rows. Those key presses from the menu should be left to the window instead of crashing.

When the list reaches its end, the paging code in HideCategoryFragment appends the next batch to categoriesMain. It then calls notifyItemRangeChanged(categoriesMain.size()-PageSetNum-1, categoriesMain.size()-1). That is wrong in two ways. The rows are new, so RecyclerView should hear about an insertion, not a change. And the second argument of that method is a count, but here it gets what looks like a last index, so the range is far too large. I'll switch to notifyItemRangeInserted, starting at the old end of the list and covering exactly the rows this call appended. The existing code expresses that number as 20-count, which is probably how many rows the loop actually added, so the start is categoriesMain.size() minus that amount. An insertion also lets RecyclerView animate and bind only the new rows.

The key handling in myOnKeyDown has two crash paths when focus sits on the settings menu rather than in rvHideCategories. For DPAD_RIGHT it calls findViewByPosition(0) and then requestFocus on the result. When row 0 has been recycled off-screen, that returns null. For DPAD_DOWN it runs findContainingViewHolder on rvHideCategories.findFocus(). When the list doesn't hold focus, that is probably null and the call fails or returns no holder, and getAbsoluteAdapterPosition is then dereferenced. In both cases the right behaviour is to return false so the window's normal focus search handles the key. For DOWN I'll only look up the holder when the list has focus, use NO_POSITION otherwise, and only take the "last row" branch when a holder exists. I could instead scroll back to row 0 before focusing it on RIGHT, but that would yank the list under the user. Deferring to the framework is less surprising and keeps the change small.

Edge cases: if the final page is smaller than a full batch, the inserted count must reflect only what was actually appended. Otherwise the notification overruns the adapter's item count. I also need the last-row DOWN behaviour to stay unchanged when the list really has focus.

The test should seed more categories than fit in the first page; 37 extras on top of the defaults is enough. It opens Settings and then the hide-live-category screen, and registers an AdapterDataObserver. It scrolls to position 29 and asserts that exactly one "inserted" notice arrives, starting at 30 and covering every remaining category, with no "changed" notice. Scrolling to the end should show "Extra 37". Then, with the menu item focused and row 0 scrolled away, myOnKeyDown must return false for both DPAD_RIGHT and DPAD_DOWN.